When the person-skills tab has no rated qualifications to show and nothing is selected in the skills tree, building the "no rating" message crashes on a null skill. Instead, the message should appear and name the root skill node.

When the collection `col` is empty, the code reads the selected object from `getTreePersonSkills()` and formats its name into the `getjLKeineBewertung()` label before putting that label in the right pane of `getSPTableNetz()`. The comment already says that `getSelectedObject` returns null when nothing is selected, and `selSkill.getName()` then throws. So the empty-list path breaks exactly when no tree node is selected, which is probably common right after the tab loads.

The smallest fix is to fall back to `rootSkills` when the selection is null. That matches what an empty selection means, namely the whole tree, and it keeps the message text. Skipping the label or showing a generic text would hide why the table is empty. I'll update the comment to describe the fallback. This assumes `rootSkills` is set whenever this method runs, which still needs a look. A test should call this with an empty collection and no selection, and check that the label text contains the root skill's name and that no exception is thrown.